The My Works category screen and its sibling screens build their adapters from delegate types and accessors with unclear names (x7.b_2, a(), b()) or from older wrapper classes. This makes the code hard to read and keep consistent. The screens should be brought onto the standard AdapterDelegates library types that the shared ListAdapter expects, so all lists are wired the same way.

In CategoryMyWorksFragment the delegate list is typed as List<b_2<List<ListItem>>>, imported from x7.b_2, and then handed to ListAdapter together with BannerDelegate and CategoryHeaderDelegate. The type name says nothing about its role. DailyFragment has the same declaration and also calls adapter.a() and adapter.b(...). MyWorksFragment uses a separate CategoryAdapter with DelegateItem. I'm moving all of them onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate so that every fragment shares ListAdapter and one delegate base.

In this file only the import and the generic type of the delegates list change. The delegates added, the header inserted at index 0 and the banner arguments all stay the same. I still need to check that BannerDelegate and CategoryHeaderDelegate now extend the library's delegate base, or this won't compile. A test should open the category screen and confirm that the header row comes first, followed by the category's levels in order.